The provider methods in the dependency module are named after types they do not build. provideRewardRepository returns a SettingsStore, provideDataStore returns a SummaryView, and provideRxLoader returns a Calculator. The class comment has to warn readers about this, and the factories call these methods by name, so the wrong names spread into them too. Anyone tracing a binding has to ignore the method name and read the return type. I want each provider method in the module named after the type it returns, with its parameters named after what they are. Every caller must keep compiling and behave exactly as it does now.

Today DependencyModule has provider methods whose names describe something other than what they return. provideRewardListRepository and provideRewardRepository build a ConnectionSettingsStore and a SettingsStore, both over one DataStore. providePartnerDetailPresenter returns a GAGHowToCompletePresenter. providePartnerPresenter returns a HowToCompleteSource. provideProgressPresenter returns an ActivityHistoryView, and provideGoalPresenter returns a BriraTraContract. provideDataStore returns a SummaryView. The static methods provideConsentPresenter, provideTermsAndConditionsPresenter and provideRxLoader return a RewardView, a TermsRepository and a Calculator. The javadoc near the top admits the mismatch openly. The names are misleading and nothing else is at fault, because each body constructs the right implementation.

I'll rename each method to "provide" plus its return type. Examples are provideSettingsStore, provideSummaryView and provideCalculator. The bodies stay the same. Each method still builds the same implementation from the same arguments in the same order. One option is to keep the old names and rely on the comment. That leaves every reader paying the cost, and it conflicts with how the rest of the project is moving, since the other modules here are being renamed the same way. Another option is to add correctly named methods that delegate to the old ones. That doubles the surface and keeps the confusing names reachable, so a straight rename is cleaner.

provideRxLoader also has swapped-looking parameter names. Its EventBus is called source and its RewardsListPresenter is called eventBus. I'll rename them to eventBus and rewardsListPresenter. The argument order passed to PrivacyPolicyRequestImpl stays the same, and so do the fixed values: the two one-element long arrays holding 207L and 208L, and the string "1013". Only the identifiers change. I need to be careful that renaming the parameters doesn't accidentally swap the positions at the call site. Several other methods also have odd parameter names, such as store for a ConnectivityMonitor and presenter for an ActivityHistoryRepository. I'll leave those as they are, to keep this change to method names plus the one case where a parameter name is literally another type's name. The javadoc sentence about mismatched names goes away. The remark that factories call these methods by name stays, because it still applies.

The factories call the methods by name, so every one has to follow. RewardFactory and RewardListFactory call module.provideSettingsStore and module.provideConnectionSettingsStore, and their class comments need updating too. TermsAndConditionsFactory calls provideTermsRepository. RxLoaderFactory calls provideCalculator, and its provideInstance parameter names should mirror the module's. The factory class names can stay as they are. Renaming them would ripple further through the graph for no gain in this change. I still need to check the factories for the presenter, source, view, contract and RewardView methods. The provideGamePlayContract method is already named correctly. One comment says RewardView is built, registered as a repository listener, then returned. That behaviour is unaffected, but I should confirm that any static callers of provideRewardView are updated as well. A project-wide search for each old name should come up empty once I'm done.

Edge cases are limited. The visibility of each method and whether it is static stay the same. Two methods have the same parameter shape, provideConnectionSettingsStore and provideSettingsStore, which both take a DataStore. Because they have different names, there is no overload collision. None of the new names clash with existing methods in the module.

The main test is that the project compiles with no reference to any old name. Beyond that, a test should resolve each binding through its factory and check the concrete type. For example, RxLoaderFactory.provideInstance should return a PrivacyPolicyRequestImpl that receives the event bus and the rewards list presenter in their original positions. TermsRepositoryImpl should still get the country code and locale that were read at construction.